Tests that log in through the harness and reach the main screen can stall. The main screen asks for location at start, and with nobody answering that request, later permission asks in the same test never complete. Location should already be allowed for harness logins so main-screen flows run through.

The harness login marks the privacy agreement as accepted, calls initData, builds LoginActivity and fills in the credentials. It grants nothing. Under Robolectric the main screen's location request goes through AndPermission. Nobody answers it, so it probably stays pending. AndPermission seems to run its requests through a single thread, so the unanswered one blocks every request after it. That hurts the upcoming clock-in tests, which need location, camera and face-capture permissions after the main screen opens. I could dismiss the BridgeActivity by hand in each test. Granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before login is simpler, because then the check passes and no request is started.

The grant has to happen before initData and before any activity is built. The AppStart flow needs the same grant, since it launches the app without the harness login. A test should open the main screen after login and then get a later permission request, camera for example, to go through instead of stalling.